Calls to InAppToast.make across the app pass bare integers such as 2 and 1 for the color and display type. Readers cannot tell what these numbers mean, so mistakes are easy to make. The call sites should state their intent by name while behaving exactly as they do now.

In LandingActivity, startActivity can fail with ActivityNotFoundException or SecurityException. Each failure shows an indefinite snackbar through InAppToast.make(root, message, Snackbar.LENGTH_INDEFINITE, 2, 1). Going by the names I am about to introduce, 2 selects the red color and 1 the window display type. Nothing at the call site says so, and the same literals appear throughout the project. Some calls pass only the color argument, as in SoapFollowUpFragment and LoadingActivity. Others pass both, as in UpdatePasswordActivity and SoapVitalMetricAddActivity.

I am adding named constants on InAppToast, COLOR_RED and TYPE_WINDOW, rather than an enum or new overloads. That keeps the existing make signatures, so every caller changes only its arguments. Each constant must keep the value it replaces, 2 and 1, or colors and placement will change without anyone noticing. Other call sites probably still use literals and need a search. A test should check that the constants equal 2 and 1 and that make produces the same snackbar as before.